The Bluetooth scanner test does not exercise the path a real deployment uses. It builds the scanner by hand, sets the framing options in code, swaps in a stub port that only records bytes, and feeds the label straight into the scanner's data callback. It would still pass if the jpos.xml "BluetoothScanner" entry, the factory mapping or the Bluetooth serial port's receive listener were broken. The test should create the device through the factory from its configured name and move real bytes in both directions over a serial link. It should also cover disabling the scanner, not just enabling it.

The present test creates a `DLSBluetoothScanner` directly and gives it a fresh `DLSDeviceInfo` with rxPrefix, rxTrailer, dataPrefix, dataSuffix and decodeType set inline. Its port is an anonymous `DLSPort` whose `sendData` writes into a `ByteArrayOutputStream`. It calls `sendJoin` and `enable`, then pushes "F4006381333931\r" through `onDataReceived` itself. It checks that the sent bytes equal "\r\r$+RN0$-\rE" and that one EAN-13 label "4006381333931" came back. That proves the scanner's framing and decode logic, but nothing around it. The configuration entry, `DLSObjectFactory`'s choice of scanner and port classes, and `DLSBTSerialPort` as a jSSC event listener are all left out.

I want the test to start from the configured name. `DLSObjectFactory.createScanner("BluetoothScanner")` should return a `DLSBluetoothScanner`. `scanner.open("BluetoothScanner")` should load the device info, which probably supplies the same framing options the old test set by hand. `DLSObjectFactory.createPort(scanner.getDeviceInfo())` should give a `DLSBTSerialPort`. Asserting both types pins the factory mapping for this entry.

The catch is the port itself. `DLSBTSerialPort` only really opens on Windows, so calling its `openPort` on the build machine will not give a working link. I could keep a stub port, but then the listener path stays untested, which is the reason for this work. Instead I follow what the Windows branch appears to do, by hand. I open a jSSC `SerialPort` on one end of a socat pty pair from `TestHost.ptyPair` (I use "/tmp/ttyV8" and "/tmp/ttyV9") and set 9600 8N1. I register the `DLSBTSerialPort` as the `MASK_RXCHAR` event listener. Then I put the jSSC instance into the private `jSerialPort` field and set `bOpen` on `DLSPort` to true, both by reflection. It is intrusive, but it leaves the production class as it is. I should check that the field names still match that class. Wiring then needs `scanner.port = port` and `port.addDataReceivedListener(scanner)`, which is what the scanner's own open path probably does once the port opens.

Data now arrives on jSSC's event thread, so a plain list and an immediate assert would race. I collect labels into a `LinkedBlockingQueue` as "label type" strings and poll with a five-second timeout, so a failure fails the test instead of hanging it. On the other side, a read from the pty can return fewer bytes than asked for. I loop until all twelve expected bytes are in. The far end uses a `FileInputStream` and a `FileOutputStream` on "/tmp/ttyV9", in a try-with-resources block.

The expected outbound sequence grows by one byte because the test now also calls `disable` after the label arrives. I expect "\r\r$+RN0$-\rED": the join sequence, the enable command, then disable's "D". Reading after the label is confirmed keeps the order clear, and all twelve bytes must arrive before the compare. The finally block closes the jSSC port and destroys the socat process, so a failure does not leave a pty pair or an open port for later tests. Since each test probably opens its own pty pair, I pick names that other tests using `TestHost` are unlikely to take.

No production code needs changing for this; only the imports move from the stub-related classes to reflection, the jSSC and stream classes, and concurrency classes. The test should pin down four things: the factory returns the Bluetooth scanner and the Bluetooth serial port for this entry, a label written on the far pty reaches the listener as EAN-13 through `serialEvent`, and the host sees the join, enable and disable bytes in that order.